The static helper in BuyActivity that inflates the payment-options dialog is named getGustosView. "Gustos" ("tastes") has nothing to do with payments, which makes the purchase flow confusing to read. It should be renamed to describe what it builds, with the dialog behaving exactly as before.

Today getGustosView inflates R.layout.dialog_payment_options, wires up buttons such as bp_saldo to the PaymentMethodsListener, and returns the view. createBuyDialog passes that view to the builder under the R.string.payment_methods title. The only problem is the name, which looks like a leftover from some other dialog and hides what the method does. I rename it to getPaymentMethodsView so it matches the layout, the listener type and the dialog title. I keep the signature of context, listener and Event unchanged. I also update the call in createBuyDialog.

The method is public static, so callers in other classes may still use the old name. I probably need to search the project for getGustosView and update every caller, because none of them will compile until they are changed. I'm not adding a deprecated alias, since that would keep the misleading name around. I'm fixing the apunado parameter typo in Event's constructor alongside this as the same kind of naming cleanup. No behaviour changes, so a successful build plus a quick check that the buy dialog still opens with its payment buttons is enough.